The tray icon's right-click menu offers a "显示" entry alongside "退出", and it is no longer wanted there. The tray menu should contain only the "退出" entry, which must keep exiting the program as it does now.

Right now the `MySystemTray` constructor builds two AWT `MenuItem`s. One is "显示", whose listener calls `Platform.runLater(stage::show)`. The other is "退出", which calls `System.exit(0)`. It adds them to the `PopupMenu` in that order, so "退出" sits at index 1. I will drop the show item entirely, so the menu holds only the exit entry. I could keep it and call `setEnabled(false)`, but a greyed-out entry still clutters the menu. AWT menu items also offer no clean way to hide themselves. `Platform.setImplicitExit(false)` stays as is, so the app keeps running after its window hides. I still need to confirm how the user brings the window back once this menu entry is gone.

Removing the item shifts "退出" to index 0. The app test that fetches the exit item with `getPopupMenu().getItem(1)` has to switch to `getItem(0)`, or it will look up an item that no longer exists. The test should still assert that item 0's label is "退出" and that firing its first action listener reaches `System.exit`. The test's exit guard makes that throw `SecurityException` with no exit status recorded. It would also be worth asserting that the menu has exactly one item, so a stray show entry cannot creep back in.